The string helper class `app.util.u`, with its methods `a` and `b`, has names that say nothing. Callers such as the shop logo check in SelectShopAdapter are hard to read, and their comments end up saying "the u.a check". The helpers should have descriptive names so call sites show what they test.

Right now SelectShopAdapter loads a shop's logo through Glide only when both `u.a((CharSequence) shopEntity.logo)` and `u.b(shopEntity.logo)` are false. Otherwise it sets the fixed drawable. From the way they are used, `a` probably checks for an empty or null string and `b` for a blank or whitespace-only one, but nothing in the names says so. The same opaque `u.a` shows up in VideoFragment, PicturePagerAdapter, MotorSellAdapter, AreaObservable, CommentActivity, ShopMotorAdapter, ChatMessageAdapter and MyEntryActivity. The fix belongs in the utility itself, renamed to `StringUtils` with `isEmpty` and `isSpace`. A local comment or wrapper would only help one file.

This is a rename only. Every condition, negation and cast stays the same, so the logo, video and chat-avatar behaviour should not change. The import and both call sites here change, and every other user of `u` has to move to the new name or the build breaks. The sibling helpers `i_2` and `o` get the same treatment as `DateUtils` and `ActivityUtils`. `app.util.p` is left as it is for now. A test should confirm that a null, empty or whitespace-only logo falls back to the drawable, and that a real path still loads through Glide.